UserAccountState reads the user info from UserAccountManager only once, when the singleton is first created. After a logout and a new login, it keeps returning the old user's info. Each getInstance() call should reflect whoever is currently logged in, so stale identity doesn't leak between sessions.

Right now UserAccountState.getInstance() uses double-checked locking. It copies UserAccountManager.getInstance().getUserInfo() into instance.userInfo only inside the block that creates the instance. Every later call skips that block, so userInfo stays frozen at whatever was logged in first. The class comment even says so. Any caller that fetches the state after a re-login sees the previous account. I could clear the singleton on logout instead, but that depends on every logout path remembering to reset it. Refreshing on each access ties the value to the account manager's current state directly.

So I'll move the assignment after the synchronized block and run it on every call. I'll also rewrite the class comment to match. The edge case is that the assignment now runs outside the lock. If two threads race, each writes whatever the manager held when it read it, so the last write is not always the current user. A null from the manager after logout now shows up too, where before the old user stayed cached. Callers may need a look to check they handle null. A test should do two saveUserState calls with different users and check that getInstance() returns the second user's info.